The audio details dialog's Hilt base class does not match the other fragments and dialogs. It relies on a context wrapper with an unclear name, app-local compat helpers and an app-local precondition helper. It also reaches the logger through a dialog-specific component and a cast to a fragment component implementation. The dialog now needs file-manager navigation instead of the details mapper it used to get. The base class should use the standard Hilt context wrapper, view-model factory, get-context flag and precondition check, resolve from the application component, and supply the dialog's current dependencies.

Right now Hilt_AudioDetailsDialog builds its context wrapper directly as an l_2. I can't tell from the name alone what that type is. The default view-model factory and the get-context-fix flag both come from FragmentViewCompatKt. The re-attach guard in onAttach goes through ActivityFinder.require. On injection, generatedComponent() is cast to AudioDetailsDialogComponent and then cast again to FragmentComponentImpl, just to reach singletonComponent.loggerProvider. After that a ClockTimeFormatter and a DetailsMapper are created fresh for each dialog. All of this repeats glue that the standard Hilt runtime already provides. The sibling classes Hilt_RenameAudioDialog, Hilt_SetRingtoneFragment and Hilt_TimeInputDialog are moving to the standard pieces at the same time, so this dialog would be left as the odd one out.

I'll type componentManager as ViewComponentManager.FragmentContextWrapper. Both the attach-time wrapper and the inflater clone in onGetLayoutInflater will come from FragmentComponentManager.createContextWrapper, cast to FragmentContextWrapper. getDefaultViewModelProviderFactory will delegate to DefaultViewModelFactories.getFragmentFactory, and contextReady will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The onAttach check becomes Preconditions.checkState. Its condition stays the same: componentManager is null, or findActivity of it equals the activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays word for word. I could keep the compat helpers and only rename the wrapper, but then this class would still differ from its siblings for no benefit. Using the library entry points directly keeps every generated base class reading the same way.

For injection I'll cast generatedComponent() to ApplicationComponent and read the logger from component.component.loggerProvider. That drops the intermediate dialog component and the FragmentComponentImpl cast. This matches how the rename dialog now reaches its logger through injector.component.loggerProvider, and how the ringtone fragment reads its provider straight off ApplicationComponent. The ClockTimeFormatter is still created per dialog. The DetailsMapper assignment is replaced by creating a new FileManagerNavigator into dialog.fileManagerNavigator. That only compiles if AudioDetailsDialog declares fileManagerNavigator and no longer expects detailsMapper. I need to check that class, and also any code that still reads detailsMapper, since anything relying on it being set will break.

The attach behaviour stays as it is. initializeContext creates the wrapper only when componentManager is null, so later attaches reuse it. injectOnce sets injected before doing any work, so calling both onAttach overloads still injects only once. The double-checked creation of generatedComponent under componentLock is also unchanged. The remaining edge is the casts: the cast of createContextWrapper's result to FragmentContextWrapper assumes that method returns that wrapper type. I also need to confirm that the component returned by generatedComponent() really is an ApplicationComponent exposing component.loggerProvider, or the new casts will fail at runtime when the dialog attaches.

Beyond the other Hilt base classes already being converted, I should search for remaining users of l_2, FragmentViewCompatKt, ActivityFinder, AudioDetailsDialogComponent and FragmentComponentImpl. That tells me whether those types can go or are still needed elsewhere. The DetailsMapper import goes away here, but whether the class itself is still used needs a look.

A test should attach AudioDetailsDialog through a host activity. It should check that logger, detailsFormatter and fileManagerNavigator are set after attach, and that inflating the dialog's views yields a FragmentContextWrapper context. It should also check that re-attaching to a different activity fails with the message above, and that the view-model factory returned is the Hilt fragment factory. Asserting that injection runs once when both onAttach paths fire would guard the injected flag.